Duplicating an AgrupacionDePeriodoDeCicloLectivoAcademicoDAO with copiarA leaves the copy and the original sharing one periods list, so adding or removing a period on either changes both. Each copy should get its own list holding the same periods, so that edits stay independent.

Right now copiarA copies the name and then passes getPeriodosDeCicloLectivoAcademico() straight into the duplicate's setter. Both entities end up holding the same list instance. The comment above it even says so: adding to one list changes the other. For something called a duplicate, that aliasing is a trap. The same pattern appears in several sibling DAOs (empresas, empleados, certificados, programas and others), so I'm fixing them all the same way.

The fix wraps the list in a new ArrayList, a shallow copy. The periods themselves stay shared on purpose. This method doesn't deep-copy related entities here, and duplicating each period would change identity semantics for persistence. A null list has to stay null instead of throwing, hence the null check. ArrayList probably needs an import. I'll update the comment to match. A test should duplicate the entity, add to one list, and assert the other keeps its size. It should also confirm that the elements are the same instances and that a null list yields null.